In the GIF export screen, some parameter names say nothing about what they hold. `releasePlayer` takes a boolean called `android` that actually decides whether the player view is dropped too. `onFrameRect` takes `i` and `i1`, which are really a frame's width and height. Rename them so the code reads correctly and is easier to maintain.

`releasePlayer(android: Boolean)` always releases `gifPlayer`. When the flag is true, it also calls `removeCallback` on `playerView` and sets it to null. Its KDoc calls this "the android flag", which tells the reader nothing. I'll rename the parameter to `releaseView` and update the comment to match. Because Kotlin call sites could pass it by name, I still need to check whether any caller writes `android =`. In the anonymous listener, `onFrameRect(i, i1, rect)` passes `i` and `i1` on to `updatePreviewRect`. The surrounding comment says each frame's size fits the preview layer, so those two values are width and height. I'll rename them there.

The listener interface in `GifPlayer` declares the same `i`/`i1` names, so I'll rename them there too. That keeps the override consistent with the interface and avoids Kotlin's warning about mismatched parameter names in overrides. Nothing about behaviour changes. A compile check should be enough, plus a quick look that the preview still sizes correctly and that releasing the player still releases the view when the flag is set.